Rotating the device, or returning to the app after the system has killed it, while the test's bird-eye index dialog is open, should not crash the app. The same goes for a few other dialogs and sheets. A dialog that the system brings back without its data should simply close, so that the user keeps working.

BirdEyeDialogFragment gets its index adapter through a constructor, and that constructor is its only one. When Android recreates fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. Without one, the restore fails. Even with one, the adapter is a live object that isn't saved in the Bundle, so onCreateView would run with adapter null. Making the adapter Parcelable or rebuilding it from saved state would mean serialising the test's state, and that's more than this dialog warrants.

So I'll add an empty public constructor and override onCreate. After super.onCreate, it dismisses the dialog when adapter is null. The normal path still uses the adapter constructor and is unaffected. I'll apply the same pattern to BulletSpeedAnalyticsDialog, ChapterTagDialog and QuestionDetailSheet. A test should recreate the activity with the dialog showing and assert that nothing crashes and the dialog is gone.